Some methods in the resource table model declare single-use local variables that add nothing. One only feeds a `toString()` call, one only feeds `getEnergy`, and one in the utilisation cap loop only holds a value before it goes back into the array. These make the code noisier to read. Tidy them up without changing any behaviour.

In the cell-value method, the name column's fallback branch fetches `data.get(rowIndex)` into a `Planet` local only to call `toString()` on it, and that line also has trailing whitespace. The energy column does the same for `getEnergy(planet, rowIndex)`. In the utilisation capping loop, `util` holds `Math.min(uArray[index], maxUtil)` just to write it back at the same index. I'm going to inline all three expressions. They are evaluated once either way, so the result is identical.

I'm not reshaping the surrounding logic. That means the row-index conditions, the `maxUtil` computation with the `u_mod` and alien factors, and the bonus-row branches all stay as they are. There are no edge cases to think about, because nothing is reordered and no null handling changes. No other code needs to change. Existing tests of the table's cell values and of the utilisation cap should pass unchanged. If anything is worth pinning down, it is that a planet row's name and energy cells, and capped utilisation values, stay the same.